The quiz test checks that a wrong answer is counted, but nothing checks that the red "wrong answer" layer actually shows. A regression could leave the screen without any red flash after a mistake while the tests still pass. The test should confirm that the red layer is invisible before the first answer and fully covers the screen shortly after a wrong answer.

The red layer, the view with id wrongAnswer, is faded in by an animation. While an animation is attached, the parent draws the view at its own alpha multiplied by the animation's alpha, even if the view's visibility is hidden. So neither getAlpha() nor getVisibility() alone says what the user sees. I want a helper that returns the drawn opacity. With no animation, it is the view's alpha when the view is VISIBLE and zero otherwise. With an animation, it asks the animation for a Transformation at AnimationUtils.currentAnimationTimeMillis() and multiplies that alpha by the view's alpha. I read the animation directly rather than trying to render a frame, because asking it for its transformation is simpler and deterministic under the test clock.

There is one subtlety. An animation fixes its start time on its first getTransformation call, so the fade really begins only at that first frame. After pressing the wrong button, I call the helper once to start the fade, then idle 200 ms, then expect an opacity of about 1. The fade probably lasts no longer than that, but I should check its duration. Before the first press the opacity should be 0. I press !cardIsRight() so the answer is always wrong, whatever card comes first. A tolerance of 0.01 allows for float rounding.